In the reader, a failed upload or request leaves the progress dialog spinning even after the error message appears. A missing token in the Qiniu response also crashes the audio upload. On every failure the dialog should close and the user should see the server's message.

Right now the error branches in FBReaderPresenter only call view.showMessage. This covers the onFailed callback, the else branch for a non-successful response, and the Throwable consumer. The progress dialog shown earlier is never dismissed on those paths, so the screen stays blocked behind it. The fix is to call view.hideProgressDialog before each showMessage. That keeps the closing of the dialog next to each place where the flow ends. A shared finally-style hook would be an alternative, but the success path probably hides the dialog at a different point, after the later upload finishes.

In the voice upload, qiniuApiResponseBean.getData() can come back null when the server rejects the request. The code then goes straight on to read qiniu.token and throws a NullPointerException. I'll guard for null, hide the dialog, show getMsg(), and return early. Tests should check that each failure path hides the dialog exactly once, and that a null Qiniu payload surfaces the message without crashing.